The Swing component factories are split across two utility classes. CL_AWT builds the standard fixed-size widgets. A second class, CL_AWT2, builds labels, combos, text fields and masked date fields with a given font, text colour, width and height. Dialogs such as the search dialog import and mix both, so anyone building a form has to know which class holds which helper. I want one factory class to provide all of these so the dialogs depend on a single class. The dialogs must look and behave exactly as they do now: same fonts, colours, sizes, date masks and defaults.

The search dialog's centre panel is a 6 by 2 grid. Today it gets every label and input from CL_AWT2. The labels are blue FONT_ARIAL_BOLD_16 at 180 by 30, with text from CL_Translations. The start and end dates are masked fields, "##/##/####", in black at 150 by 30. The type and sport lists are non-editable combos. The comment is a text field seeded with "*". The file already imports CL_AWT as well. Other dialogs are in the same state: the print-period dialog and the report dialog mix CL_AWT.createLabel(String) and createCombo120 with the CL_AWT2 sized variants. The dependency on two classes is spread across the UI code.

The root of it is that CL_AWT only knows one height and width-coded names. Its private size helper sets a preferred size of the given width and the class-wide HEIGHT. That is why the font, colour and size variants ended up in a separate class. I will give CL_AWT overloads with exactly the CL_AWT2 signatures: createLabel, createCombo, createTextField, createMaskedTextField, and createButton, which takes a listener and an optional tooltip. Each will set the font, foreground and a preferred size from the caller's width and height. Because the signatures match, every call site only swaps the class qualifier. Nothing else in the layout code moves, so appearance should not change. I prefer this to two alternatives. One is to keep CL_AWT2 as a thin delegate, which leaves the two-class split in place. The other is to invent more width-suffixed names in CL_AWT's style, which cannot express arbitrary height, colour or font.

Overloading is safe here. CL_AWT.createLabel(String) is already used, and the new createLabel(Font, Color, int, int, String) and the alignment variant differ in arity and types, so resolution is unambiguous. I also add imports for java.awt.Font and java.awt.Color to CL_AWT. The class comment should say that the methods taking a font, colour and size apply them.

The masked field needs the most care. I plan to build it on CL_AWT's existing createFormattedTextField(mask, width) and then apply font, colour and size on top. The styling step runs last, so the caller's height should override the HEIGHT that the inner builder probably sets. I still need to check that createFormattedTextField handles the mask the way CL_AWT2 did, including showing the mask with spaces when empty. The date parsing in these dialogs relies on that text. The combo's editable flag must pass straight through, because the dialogs pass false. The button's tooltip should only be set when it is non-null and non-empty.

Beyond this file, the print-period and report dialogs switch the same way and drop their CL_AWT2 imports. I still need to search the project for any remaining CL_AWT2 references, including its button and aligned-label helpers. Only when none remain can CL_AWT2 itself be deleted. In the search dialog nothing else changes: the listeners on m_cboType and m_txtComment and the sport list filled from CL_Sport.selectAll() all stay as they are.

A test should build each new factory method and assert the font, foreground colour, preferred width and height, and component type. It should check that the combo honours the editable flag and that the text field keeps its initial text. It should check that the masked field accepts "##/##/####" input and shows the placeholder form when empty. It should check that a tooltip is set only when one is given and that the listener fires on click. Finally, constructing the search dialog should still yield a six-row panel with the same components in order.